The glass shared-element modifier no longer lines up with the rest of the glass code. Its interaction-source parameter is typed with an unclear type rather than Compose's standard InteractionSource, so callers cannot pass the usual source. The response type it names no longer matches the glass input host. The membership element and node configuration are also built with argument names they do not take. I want glassSharedElement to build again, to accept a normal InteractionSource, and to take the current glass input host as its response. The cluster-level helper should stay internal to the module.

Right now glassSharedElement and glassSharedElementInCluster declare interactionSource as androidx.compose.b.d.g?, a type whose meaning is unclear. The response type is GlassResponseValue. The helper builds a GlassNodeConfiguration with memberPhase and a GlassMemberElement with config and clusterResult. But GlassMemberElement now takes binding, configuration and factory, and it reads configuration.memberTransition and configuration.groupKey. So the call site no longer matches the element. The backdrop type in package app is GlassInputHost, with Static and the new GlassInputLayer as implementations.

I will type interactionSource as Compose's InteractionSource in both functions. For the response, I will import GlassInputHost under the alias GlassResponseValue. That way the parameter declarations and the KDoc wording stay the same, and the real type is the input host. I could rename every use instead, but the alias keeps this edit small. Callers can pass either GlassInputHost.Static or a GlassInputLayer.

I will pass memberPhase as memberTransition, and call the element with configuration and factory. GlassMemberElement is now internal. The cluster helper builds it and exposes GlassClusterResult<GlassNodeConfiguration>, so I will make glassSharedElementInCluster internal too. Only glassSharedElement stays public. I still need to check that GlassNodeConfiguration's constructor really names the parameter memberTransition, and that no caller outside the module uses the helper. A test should check that the module compiles, that glassSharedElement accepts a MutableInteractionSource and a GlassInputLayer, and that changing the member phase invalidates the node while a changed groupKey only gets reassigned.